In the rules engine's dice computation for an attack, the board parameter arrives as a terse `b` and is then copied into a local `aBoard` that is used everywhere after that. The alias adds nothing and makes a method whose order of dice adjustments is subtle harder to read. The parameter should have a descriptive name and be used directly. The dice results must not change in any case.

Right now `computeDiceNb` takes `CoreBoard b` and its first step is `CoreBoard aBoard = b;`. After that, `aBoard` is used for three things: the distance lookup between attacker and target, the target hex together with its `getTargetAttackModifiers` call, and the source hex. `aBoard` is never reassigned. It is a plain second name for the parameter, so anyone reading has to check that the two are the same object. That matters here because the order of target reduction and source modifiers is exactly what the comments warn about.

The simplest fix is to rename the parameter to `board` and drop the local, so every use reads `board` directly. I could keep the local and only rename it, but then the indirection stays for no reason. I could also make the parameter final, but that doesn't make the method any clearer. Renaming a parameter does not change the method signature, so callers and overriding subclasses are probably unaffected. It is still worth a quick search for subclass overrides that copy the same alias pattern, and for any javadoc that refers to `b`.

Behaviour must be identical. That covers the `ignore` restriction that skips target terrain, the `maximumOne` cap, the clamp to zero, and source modifiers being applied to the count already reduced by the target terrain. The existing dice-count tests should pass unchanged. If coverage is thin, I'd want a test that pins down a target reduction and a source modifier applied in sequence, plus the `maximumOne` example given in the comment.